When a voyage report is deleted over the satellite link, the delete message goes out straight away. The activity builds the bytes and fires them off immediately. Write screens have the opposite problem: on the satellite path they build bytes and never send them. Satellite traffic should go through one ordered path, so that reports are not lost or sent in parallel over a slow, constrained link.

In the read-voyage screen, when `netWorkState == 2`, I build an `InterfaceDataReport` with type "000027", the content and the report id. Then I construct `new MoDataReport(GenerateByteUtil.getBytes(message))`, which probably transmits as a side effect of construction. Nothing orders or retries that send, and it bypasses whatever coordination the other satellite senders will use. The write screens have the worse gap: they only call `GenerateByteUtil.getBytes(data)` and discard the result. The fix is to route all of these through a shared `ReportQueue` singleton (`ReportQueue.init()`), wrapping the bytes in a `ByteMessage`. I could keep calling `MoDataReport` directly here and only fix the write screens, but then deletes and writes would compete for the link independently.

For this delete path I pass `null` as the first `ByteMessage` argument and supply no `ByteMessageResponse`. That matches the noon and berth delete screens. The write screens attach a response keyed by union id with "03", presumably to match a later result. Deletes don't do that today, so I'm leaving it out. The `MoDataReport` import goes away, and `ByteMessage` and `ReportQueue` come in. `Long.valueOf(dynamicReport.getReportId())` still throws on a non-numeric id. A test should check that selecting satellite mode enqueues exactly one message with the generated bytes, and that the network branches are untouched.